Pushing a dial to a Garve/Bex watch has two faults. First, when the dial's custom watch ID list arrives already URL-encoded, with "%7C" between entries instead of "|", it is treated as one ID, so a matching watch is not recognized. Second, after earlier download retries, a later push that finds a valid local zip still carries the old retry count into its next attempts. Both encoded ID lists and fresh retry behavior should work.

In the push flow, `nordicCustomWatchId` is split into several IDs only when it contains a literal "|". In that case every "|" becomes "%7C" and the string is split on "%7C". A server value that is already encoded as "%7C" skips that branch and ends up as a single-element array, so the device ID never matches any entry. The fix is to also enter the split branch when the string contains "%7C". The existing replace-then-split already copes with pure-encoded strings and mixed ones, so I keep the split logic and only widen the condition. Edge cases: a single ID with no separator still goes to the else branch. Empty segments from a doubled separator would probably just fail to match, and that needs a look.

On retries: three push paths, including the `RuWatchEntryBean` ones and the `List<WatchFileEntry>` one, check `isFileAndSameMd5` on the local zip and then push it. `retryCount` is a field that download failures probably increment. Nothing resets it when a valid local file is found, so a stale count can cut short retries later. I reset `retryCount` to zero at the start of each successful local-file branch in all three paths, so the paths behave the same.

Tests should cover the ID split for "a|b", "a%7Cb", a mix of the two, and a single ID. They should also check that `retryCount` is zero after a push from a matching local zip.